EmployeeTest is cluttered. Every step of the employee scenarios calls a shared helper from SellerTest with the `SellerTest.` prefix: creating a shop, goods or an employee, choosing the login type, logging in, opening the main screen, waiting for list rows, confirming a dialog. The prefix repeats on almost every line and makes the tests harder to read than the flows they describe. I want these tests to read as a plain sequence of steps, the way the seller tests do. The helpers, the assertions and the tests' behaviour should stay exactly as they are.

Right now EmployeeTest extends ServerTest and borrows its setup steps from SellerTest by naming the class every time: `SellerTest.shop`, `SellerTest.employee`, `SellerTest.goods`, `SellerTest.choose`, `SellerTest.className`, `SellerTest.login`, `SellerTest.openMain`, `SellerTest.waitForRows` and `SellerTest.confirm`. These calls already compile, so the helpers are static and visible from this package. Nothing is broken. The problem is noise. In `clerkCannotDeleteGoodsButManagerCan`, the repeated prefix hides what separates the clerk half from the manager half: the phone number and the `"00"` versus `"01"` role code.

I see two other options. One is to pull the helpers into ServerTest or a new shared fixture class so both test classes inherit them. That moves code between files, and it would force changes in SellerTest, which I want left alone. The other is a wildcard static import of SellerTest. That would bring in whatever else SellerTest exposes statically and hide where each name comes from. So I'll use single static imports for exactly the nine helpers this file uses, next to the existing `org.junit.Assert` imports, and drop the prefix at each call site. Nothing else in the file needs to change.

Two naming points need care. First, the tests declare local variables that share a name with helpers. There is `Map<String, String> shop = shop(...)`, and there is `LoginActivity_Seller login`, declared before `login(loginIntent, ...)` is called. Java resolves method names separately from variable names, so `shop(...)` and `login(...)` still bind to the imported methods, and `login.GetCode(null)` and `shop.get("shopcode")` still refer to the locals. It reads a little oddly, but it is legal, and renaming the locals would widen the edit for no real gain.

Second, and more of a risk: a single static import is shadowed by any method with the same name that the class declares or inherits. EmployeeTest extends ServerTest and already uses an inherited `waitFor`. I still need to check that ServerTest does not declare or inherit a method called `login`, `confirm`, `choose`, `shop`, `goods`, `employee`, `openMain`, `className` or `waitForRows`. If one of those names matches with compatible parameters, a call would quietly bind to the inherited method instead of SellerTest's. If the parameters don't match, it would fail to compile. `waitFor` and `waitForRows` are different names, so those two don't collide, but I still want to look at ServerTest's members before relying on this.

The `assertEquals` checks against `LoginActivity_Seller.class.getName()` and `MainActivity_Seller.class.getName()` stay as they are; only `className(...)` loses its prefix. The `Robolectric.buildActivity` calls, the `ShadowAlertDialog` checks and the server lookups such as `server.data.codes.get("02:13700000020")` stay the same. The context doesn't cover the middle of `addedEmployeeLogsInWithoutShopAndStaffTabsAndEditsOwnProfile` and the end of `phoneNotAddedBySellerGetsNoCodeAndCannotLogIn`. I need to check those parts for leftover `SellerTest.` calls so the file is consistent. If a leftover is kept, its helper should already be in the import list, or I should add it.

This is a pure readability change, so no new test is needed. The existing tests are what must hold. After the change, all three tests should compile and still pass. The employee logs in and ends up on `MainActivity_Seller` with `Constant.empCode` and `Constant.shopCode` set. An unknown phone gets no code. The clerk's long click shows no dialog, while the manager's does, and confirming it sets `goodsstatus` to `"00"`. If any of these changes, a static import has resolved to the wrong method.